The generated view-state helper for the rescue case proof add screen loses updates in transaction mode. Enable changes made for the type icon and the type row during a transaction never reach the views on refresh. If a visibility or upload-button enable setter is called twice before refresh, and the second call restores the view's current value, the first value is applied anyway. Setting the proof description text can also be skipped wrongly once the user has typed in the field. Every setter should behave like its last call, inside or outside a transaction, and should match what the screen actually shows.

The class keeps three arrays per component, componentsVisibility, componentsAble and componentsDataChanged. Inside a transaction, setters write to these arrays and mark the state dirty, and refresh copies the arrays onto the views. For et_proof_desc, refresh already checks componentsDataChanged and applies both the text and the enabled state. For iv_type and ll_type it only syncs visibility. So any enable change recorded for slots 0 and 1 during a transaction is dropped. I will add the same componentsDataChanged check for those two slots, applying componentsAble and clearing the flag. Whether their enable setters really set componentsDataChanged[0] and [1] still needs a look. If they don't, the new checks do nothing.

The second problem is in setters like the iv_type visibility setter and setBtnUploadEnable. They compare the requested value with the live view even during a transaction. Take a visible iv_type. A call to GONE writes GONE into the array. A later call back to VISIBLE before refresh sees the view still VISIBLE and returns, so refresh applies GONE. Comparing against the array instead looks tempting, but the array may not be kept in step with the view outside transactions. The simpler fix is to always record the value while transaction is true and keep the live-view check only for immediate mode. Then the last call before refresh wins. This probably affects other visibility setters built the same way. I'm fixing the ones I know are affected and should check the rest.

The text setter compares against txt_et_proof_desc, which holds whatever CharSequence was last passed in. Once the field has an Editable and the user types, that cache is stale. Setting the text back to the old value would pass the equality check and return early, leaving the typed text on screen. My fix is to store et_proof_desc.getText() after each real set, both in the immediate path and in refresh. The cache then points at the live Editable, so the comparison reflects what is displayed. One edge case is that Editable equality with a String is by reference, so the equals path mostly helps the identity case. Null handling is unchanged.

Tests should cover these cases. In a transaction, setting iv_type to GONE and then back to its current visibility, then refreshing, should leave it unchanged, and the same for btn_upload enable. Enable changes for iv_type and ll_type made during a transaction should appear after refresh. After user-style edits to et_proof_desc, setting the original text should restore it.